The recent-search chips should be drawn by the shared row content that playlist rows already use, rather than their own inline layout. The row item object currently cannot be called by the runtime's composable lambda, so the shared rows cannot render it.

PlaylistItemRow extends ComposableLambdaBase and implements only QuadFunction. Its row body lives in combine, which takes the lazy item scope, the index, another object and the flags, and looks up the name from names by index. I want recentChips to stop building its own Row of chips plus the 清空 item and hand the list, skin, darkSkin and the select, clear and extra callbacks to CacheRowListContent. Per the comment I'm adding, that content's row items call their block as a kotlin.jvm.functions.Function4 through invoke. A plain QuadFunction would fail that call.

I'll have the class also implement Function4. I'll add an invoke override that forwards its four arguments unchanged to combine, so the row logic stays in one place and is not copied. Adapting at each call site instead would need touching every caller. A test should render the recent chips through CacheRowListContent and check three things. Each query shows as a row, a tap calls onSelect, and the delete icon calls onClear with the right query. It should also check that invoke and combine give the same result.